Loading a banner a second time leaves the previously shown web view alive next to the new one. Calling close or changing the configuration before any load also runs code that expects a web view to exist. Repeated loads should free the earlier web view, and these calls before load should do nothing harmful.

Right now every load on KPBannerView runs on the UI thread and builds a fresh presenter and web view without freeing the previous mHtmlViewWrapper. Each web view build also adds another anonymous layout-change listener, so smart-banner resizing piles up across loads. onConfigurationChanged calls layout() unconditionally, even before load has made any web view. The fallback that hides the wrapper in the activity's content passes a possibly null wrapper to addContentView.

My fix is to destroy the old wrapper before building the next one. I am keeping the listener in a single field and removing it before adding it, which is simpler than tracking whether it was registered. I will guard the configuration path on mHtmlViewWrapper being non-null, and only call addContentView when a wrapper exists. I still need to check how close() behaves with no wrapper. The test should call close and dispatch a configuration change before any load. It should then load twice and assert that the frame has exactly one child web view, and that the event log shows two loaded/shown/impression sequences followed by closed.